When the range master downloads a competition without its released results, enrollments come out of the download with no result docs. Before those docs exist, scoring a shooter on the release screens or saving an edited shooter probably does not work. Today a track has to be shown first before the docs appear. The download should leave every enrollment with all the docs it needs, whether or not results were included. Then a metal silhouette shooter can be scored and an IPSC shooter edited straight away, with no hidden dependency on which screen was opened first.

Right now the presenter's data creation only stores the docs the server sends. Each doc's result is parsed into a JsonObject and inserted. With the "download data" radio set to its first option instead of the results option, few or no docs are probably sent. The shooters' test suite shows the workaround in use: before editing ANA PEREIRA, it clicks btTrack and picks "PISTA 2" and "CRONÓGRAFO", because showing a track creates the missing docs. Editing only works because of that side effect, which is fragile. A freshly configured device without results probably has nothing for the release screens or the IPSC recompute to read or update.

The fix belongs in ConfigCompetitionPresenter, right after the downloaded docs are inserted. All enrollments, divisions, modalities and tracks are in Room at that point. For each enrollment I look up its division and the modality's group id. I then build the doc names the same way ShooterPresenter.createDoc does. Steel challenge divisions and groups 2 and 7 get one doc per track of the group. Group 3 (silhouette) gets one doc per animal per series, as "animal_serie" for series 1 through qtdSerie. Everything else gets a single doc with a null name. I have to confirm that `animals` is reachable from the presenter and matches the list createDoc uses, otherwise the names will drift. I keep the lazy creation elsewhere rather than removing it, since it still covers enrollments added later.

The important edge case is not clobbering downloaded results. So I insert only when findByEnrollmentIdAndDocNameNullable returns null. New docs are stored unreleased with an empty JsonObject. That makes the loop a no-op for docs that already came from the results download, so the results path stays as it is.

For the tests, TestFixtures.configureRangeMaster gets a results flag, defaulting to true, that selects radio child 1 or 0. In ShootersJobsTest a TestName rule turns it off for methods whose name starts with "withoutResults". The new test long-clicks CARLOS LIMA in group 3, clicks it twice and opens ReleaseMetalSilhouetteActivity. It presses "+" on galinha_1 twice, then the "false" key, and asserts the stored hits for 5003/galinha_1 are true, true, false, false, false. It then edits and saves ANA PEREIRA and waits for the form to finish. The editing test also drops its track-showing workaround, which shows the docs now exist without it.